The Freebox remote mapping wastes connections and misbehaves when the network is flaky. HTTP clients created for box-type lookup, key sending, detection and code testing are never shut down. Detection stops entirely if the HD1 probe throws, so an HD2 box is never found. When a reconnection attempt fails on a network error, it simply tries reconnecting again with no bound. The plus/minus pad key also carries a stray trailing space. I want connections released every time, HD2 probed regardless of HD1, reconnection to end after a bounded attempt, and the key value to be exact.

Today each network method builds a DefaultHttpClient and never closes it. In getBoxType the client is even created inside the try block, so a finally clause could not reach it. The same gap exists in the key-sending method that returns false on failure, in launchDetection, and in the code-testing method around the reconnection logic. On a device that probes and sends keys often, these unreleased connection managers probably pile up. The fix is to hold the client outside the try in each case and call getConnectionManager().shutdown() in a finally block. In getBoxType that means hoisting the BasicHttpParams, the two timeouts (200 connect, 500 socket) and the client above the try, keeping the same values. In the other methods the client already looks usable from a finally block, but I still need to check that it is declared outside the try there.

launchDetection puts both probes in one try. Its own javadoc admits that an exception on HD1 skips HD2, which is the wrong behaviour when HD1 is simply absent and only HD2 answers. I will give each probe its own try/catch that logs through DataManager.showLogException. The HD2 block then declares its own request, response and entity locals, because the HD1 ones now live in a different scope. Both probes share the one client, and it is shut down once in a finally after the HD2 block. I will update the javadoc to describe the new behaviour. I could use two separate clients, but one shared client that is closed after both probes is simpler and matches the existing design.

The reconnection path is the riskier part. When network is true, the code returns tryReconnection(context) again, and nothing shown limits how often that repeats. A persistent network error can therefore keep recursing. The comment about each call making one more request points the same way. Instead of recursing, I will walk codeUsed once and call testCode(code, false). I return 1 as soon as one code answers 1. Otherwise I fall through to getBoxType() and return 0, the same result the non-network branch already gave. I am assuming the false argument keeps testCode from starting its own retry. That needs a look, or the loop just moves the recursion somewhere else. If codeUsed is empty, the loop does nothing and the method returns 0.

getPadPlusMoins returns "back " with a trailing space. That string is probably appended into a request URL or compared against a key name, and the space would corrupt it. Returning "back" is the whole fix. I should check whether any caller trims or depends on the padded form.

Tests should check several things. When the HD1 request throws and HD2 answers, launchDetection returns one mapping labelled HD2. When both fail, it returns an empty list. Each network method shuts down its connection manager on both success and exception, which a mocked client can confirm. A reconnection under a steady network error makes at most one testCode call per code and then returns 0, with no recursion. The first code that answers 1 makes it return 1 and stop early. getPadPlusMoins must return exactly "back".